The song database still reads a song's media-store id through the old accessor name. Song now exposes that id as getId(), so rating updates and the other song-keyed writes here no longer build. They need to use the current accessor, with the same behaviour as before.

SongDatabase keys its "song" rows by "audio_id". In updateRating it checks hasSong on title and artist. If the song is missing, it imports it from the media store with the new rating. If the song is present, it runs an UPDATE that sets "rating" WHERE "audio_id" = ?. The method below it writes the id together with title and artist. All three places call song.getAudioId(). The Song class now offers getId(), which returns the same audioId field, and setAudioId stays as the setter. Other callers, such as PlaybackController and PlaybackMonitor, are moving to getId() as well.

I only rename the calls and leave the SQL and the control flow alone. File-based songs carry id -1. Whether they can reach these writes was a question before the rename and is still one after, so it needs a separate look. A test should rate a new song and an existing one and check that the row under that audio_id ends up with the new rating.